The verify-status screen's launch logic still uses an older way of reading state from and calling the verification view model, unlike the identity-country and country-search screens. Bring it onto the same screen data and operations those screens use, so the project builds and all of them agree on one pending-token flag and loading state.

Right now the closure reads readiness, the provider status and the last attempt through `verificationState()` accessors. It clears the flag with `setStatusCheckPending(false)` and falls back to `loadVerificationStatus()`. The country screen closure has its own older calls, `getStatusScreenData().shouldInitiateToken()` and `loadIdentityCountries()`, and is moving to `statusScreenData.startGetToken` and `getIdentityCountries()` at the same time. So I align this screen with that surface: it gates on `statusScreenData.startGetToken` and reads `providerVerificationStatus` and `lastVerificationAttempt` as properties. It clears the flag with `markStatusFlagged` and otherwise calls `getUserIdentityStatus()`. Using the same screen data everywhere means all these screens share one flag and don't each track their own idea of "pending".

The behaviour must stay the same. Only an exact "True" identity passes the country code. A null status or null attempt takes the plain `initiateToken()` path or passes a null country. The flag is cleared only after a token request starts. I also drop the `countryCode =` label, so I need to confirm that `initiateToken`'s first parameter really is the country code. A test should pin down four things. "True" forwards the attempt's country. Any other value or null calls the no-argument form. The flag is cleared only in the token branch. The identity-status fetch runs when no token start is pending.